When the letter-drag game finishes, its congratulations dialog hands the literal number 1001 back as the activity result. The menu decides whether to show an ad based on that value. The two sides should share one named code so they cannot silently drift apart.

Right now showCongratsDialog builds a non-cancelable dialog. Tapping its view casts the context to LetterDragActivity, calls setResult(1001), dismisses the dialog and finishes the activity. The 1001 is a magic number. The menu side probably compares the returned result code against the same value to decide on displaying an ad. If either side changes it, the game finishes quietly with no ad, and nothing flags it. I'll point the drag view at MenuActivity.DISPLAY_AD_CODE so the receiver owns the meaning. I'd rather do that than define a local constant here, because a local constant would still duplicate the value.

The cast to LetterDragActivity and the dismiss-then-finish order stay as they are. The javadoc should name the constant instead of 1001. I also need to check that MenuActivity compares against the constant, not its own literal. A test should confirm that tapping the dialog finishes the activity with exactly that result code.